When a workflow is paused and later resumed from its saved state, warnings that earlier operations produced before the pause should carry over to the resumed run. Today, restoring a saved workflow does not reliably rebuild each operation's state. The resumed workflow should keep the same warning messages on each operation as the paused one, so users still see what went wrong before the pause.

When a saved workflow is restored, WorkflowExecution walks each operation's saved execution state and puts it back on the operation: error message, original state, and each warning message through addWarning. The operation is not given the executionContext, though. addWarning, or whatever later reads the warnings, probably depends on that context, for logging or for reporting the workflow as having warnings. So a resumed operation may not behave like the paused one. The fix is to call operation.setExecutionContext(executionContext) before the warnings are replayed, so addWarning runs against a fully set-up operation. I prefer this to special-casing warnings in addWarning, because it restores the operation the same way a normal run would.

The existing pause/resume test checks tags, execution states and the log, but not warnings, so I will extend it. Before the sleep step I add a RunExternalApplicationOperation that runs /bin/ls on a missing folder, which should produce a warning. Since there is now one more operation, the polling loop has to wait for execution position 2 rather than 1 before pausing. After the pause I assert execution.getHasWarnings(). After the resume I assert that operation 1's warning messages are equal in the original and the resumed workflow. Operation 1 is probably the ls step, since the operations list probably includes the one opened with the use case. The test should also still confirm the tag is applied only after resuming.